Under the test host, when the app starts another of its own activities, or finishes one to go back, nothing happens. The host stays on the first activity, and its window lookup also returns windows of activities that should be covered. Tests that move between screens then cannot see or interact with the new screen. The host should handle activity starts and finishes the way the system does, and only the top activity's windows should count.

Right now the loop that advances the main looper only sleeps, idles the looper for 50 ms, and answers permission requests. `controllers` holds activity controllers, but nothing ever adds to it after setup, so an intent started through `startActivity` just sits in the shadow's started-activity queue. A `finish()` also never brings back the one below. On top of that, `windowViews` returns every view known to `WindowManagerGlobal`, so semantics lookups can find nodes in activities that are hidden underneath. After each idle step I'll pull `nextStartedActivity` from the current activity's shadow. If its component belongs to the app's own package, I pause the top controller, build and set up the new activity class from the intent, and then stop the one below. That is the usual pause, create, stop ordering. Intents for other packages get logged and dropped, since there is no other app to run.

If nothing was started, the stack has more than one entry, and the top is finishing, I pop it through pause, stop and destroy, then start and resume the one below. I don't pop the last activity, so a root finish leaves the host as it is. `windowViews` then filters out the decor views of every controller except the last, and keeps dialog windows of the top one. Tests should check that a launched activity becomes what `activity` returns with its content findable, that back navigation restores the earlier screen, and that an external intent does not change the stack.